On the receipt screen, picking an account that cannot be loaded crashes the screen or breaks its current state. The same happens on the expense, transfer and personnel advance screens. Such a pick should be ignored so the screen keeps its current account. The receipt screen also should not crash when it is opened without any extras.

In ActMakbuz, the account button's click handler takes the DatKodIsim returned by DlgModal.SecimKodIsim and passes it to CariAPI.Cari. It then writes the result straight into m_objCari and calls getKisaUnvan() and Yukle(). When CariAPI.Cari returns null, probably for a row listed without a usable ID, this throws and also overwrites the account the screen already holds. My fix loads the result into a local first and only commits it to the field, the text box and Yukle() when it is non-null. Checking afterwards would not work, because the field would already be lost. ActVirman (both sides), ActPersonelAvans and ActMasraf have the same pattern and need the same treatment.

In onCreate, getIntent().getExtras() can be null. In that case bnd.containsKey throws, so I also treat a null bundle like a missing "secim.islem_tip" and call finish(). A test should insert ID-0 accounts, select them on each screen, and assert that the text and account stay unchanged.